The report_invoice sync loses data without any signal. If one invoice fails to copy, the error is only logged, the rest of the batch carries on, and the sync log is still written for the window. That invoice is then never picked up again. Detail lines with no goods name also break the copy: the remaining lines of that invoice are dropped while its header row stays. Lines without a name should be copied, and a failed invoice should stop the run so the next run retries it.

Today each invoice in saveBatch has its own try/catch. Any exception is logged with the invoice code and number and swallowed, so the loop moves on. Once paging finishes, invoiceSync calls insertSyncLog with dateParams, which marks the window as done. A failed invoice is therefore skipped for good. One cause I can name is the goods-name filter. It calls indexOf on getGoodsName() with no null check, so a detail without a name throws into that catch. The remaining details are skipped, and the report_invoice row just inserted stays behind.

I'll handle the two problems separately. A null goods name is not a summary line, so the filter should treat null as "copy it" and test for the three markers only when a name is present. For real failures I'll rethrow from the catch as a RuntimeException after logging. That ends invoiceSync before insertSyncLog runs, and the next run covers the same window again. I prefer this to recording failed invoices for a separate retry path, because the date-window log is already the resume mechanism. I still need to check what happens to rows already copied in that run, including the header of the failing invoice: is there a transaction, or does the insert tolerate re-copying? If not, the retry probably has to avoid duplicates. The comments above insertSyncLog and in the catch have to say the new behaviour.

Tests should cover two cases. First, an invoice with one null-named detail and one named detail ends with both copied. Second, a failing invoice makes invoiceSync throw and leaves no sync log row, and after the source data is fixed a second run copies it correctly.